Several Agora RTC behaviours in the service manager are wrong. A remote user who mutes is not reliably shown as muted, because the mute check looks at the wrong callback value. After leaving and rejoining a channel, the manager still reports the channel as left. One error path can show a burst of toasts where one is enough. Calling release() drops the engine reference without destroying the engine. These should be fixed so that mute indicators, channel state, error feedback and cleanup are correct across repeated sessions.

In onRemoteAudioStateChanged the listener gets muted = true only when state == 5. In Agora's callback the mute cause is carried in reason, and 5 is the value for remote muted. State 5 is probably not a muted state, so real mutes are missed. I will compare reason == 5 instead and fix the comment to match. Every other reason still maps to not muted, which keeps the listener contract unchanged.

channelLeft is set to true in the leave path and never set back, and the current comment admits this. I will clear it in onJoinChannelSuccess rather than at the start of a join. The flag should show an actual successful join, not an attempt that may fail. In the error handling branch the loop shows a toast each time it finds a non-empty message. I will break after the first toast so the user gets one message. I still need to check whether anything after that toast inside the loop was meant to keep running.

release() currently sets rtcEngine to null and leaves the native engine alive. That probably leaks the engine, and a later create may not work cleanly. I will call RtcEngine.destroy() before dropping the reference, and only when rtcEngine is non-null. The audioMixingListener and queued role callbacks stay as they are. I need to check that no caller uses the engine after release, and that the leave is done before destroy. Tests should cover these points: reason 5 reports muted and state 5 with another reason does not; join, leave, join leaves channelLeft false; a single toast on that error path; and release followed by re-init works.